TextDecoder offers two identical entry points. `decode2` holds the real BOM → UTF-8 → CJK → windows-1252 logic, and `decode` is just an alias for it. Callers are split between the two names, which is confusing. There should be one decoding function, named `decode`, used everywhere.

Right now `TextDecoder.decode2` does all the work. It strips a UTF-8 BOM, tries strict UTF-8, then CJK multi-byte charsets, and finally falls back on windows-1252. `decode` only forwards to it. In this file the XML path reads a declared encoding from the prefix. When that name is missing or `Charset.forName` throws, it falls back to `decode2`, and a comment says so. BookOpener's markdown branch, ChapterIndex, annotation import, ReadingNoteJson and ManuscriptBook all call `decode2` too.

I could remove `decode2` and keep the wrapper, but then the real body would sit in a one-line forwarder. Instead I'll rename the real function to `decode` and delete the alias. Then I'll update every call site and the KDoc, plus the comment here, so nothing still names `decode2`. A project-wide search should confirm no stray references remain. Decoding behaviour doesn't change, so the existing decoder tests should pass as they are, and the build itself checks the rename.